The user manager class and the files around it refer to library types through short, unclear names: c_2 for the reactive stream type, e_2 and a_2 for callbacks, m for the ticker, and a fully qualified rx.a.b.a_2.a() for the main-thread scheduler. Reading or changing the login, logout, picture upload and Facebook connect flows is hard because nothing says what these types are. The type references in this class, its service interfaces and the CoreUserManager interface should use the real library names (Observable, Func1, Action0, Ticker, AndroidSchedulers). Behaviour must stay exactly as it is.

Today RetrofitCoreUserManager builds every session operation on a stream type it calls c_2. login, updateUserPicture, logout, connectFacebook and disconnectFacebook all return c_2, and so do the Retrofit service methods in RetrofitService and AuthorizedRetrofitService. The flatMap-style steps are anonymous e_2 classes, and the cleanup steps are a_2 classes with a no-argument call(). The ticker passed to IdToken.create is typed m, and the main-thread scheduler is reached through rx.a.b.a_2.a(). The logic works, but none of these names says what the type is. The Javadoc and inline comments carry all the meaning, and the type names carry none.

The need is readability and consistency. The same unclear names appear in CoreUserManager and in other files such as PurchaseBaseActivity and SaveWorkoutManager, so I am updating those files at the same time. The interface matters most. Its methods declare Observable<? extends CoreUser> and Observable<Void>, and the implementation's return types have to line up with them. Observable<CoreUser> is still a legal covariant override of Observable<? extends CoreUser>, so the overrides keep compiling.

I am limiting this to type names and the scheduler lookup. The call chains use short method names such as .e(...), .a(...), .c(...), .b(...) and the factory Observable.a(...). I could rename those as well, but that is a different question. It would need checking against the library build the project actually links, and I don't want to mix it into a pure type rename. So the chains keep their exact shape and order. The exception mapping runs first, then observe-on main thread where it already did, then the flatMap, then the IO schedulers, then the cleanup action. Only the names of the classes passed in change, and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread().

Ordering is where a careless edit could break behaviour, so I am leaving it untouched. commonLogin must still store the id token and refresh token before setUser, because setUser persists the refresh token it reads back from the TokenManager. It also still emits coreUserResponse.getCoreUser() even when setUser ignored the user. logout still builds its RefreshTokenRequest from mCoreUser and the refresh token at call time, before the reset action runs. updateUserPicture still labels the part image/jpeg and deletes the local file in its cleanup action. The Retrofit interfaces need the real Observable type because Retrofit picks its call adapter by inspecting the declared return type. That is probably already satisfied, since the rename only changes how the same type is written, but it is worth confirming against the RxJava call adapter setup.

Anything that constructs RetrofitCoreUserManager passes the ticker argument, so the constructor parameter moves from m to Ticker. The dependency wiring that provides it probably needs the same rename and still needs a look. Other implementations or mocks of CoreUserManager, and any code that references the nested service interfaces, also have to follow the new signatures. The remaining files that use the same short names are probably changing alongside this one and should compile together.

A test should pin behaviour rather than names. Given a stubbed RetrofitService whose login emits a CoreUserResponse, login should emit that response's CoreUser. The TokenManager should hold an IdToken built with the injected Ticker and the response's expiry, and the refresh token should be stored before the user is persisted. For updateUserPicture, the file should be gone after the stream terminates. For logout, the request should carry the user id and refresh token captured before the reset, and afterwards the user and tokens should be cleared. If those pass and the project compiles across every caller, the rename has done its job.